The calendar view's callbacks carry nullability that is never needed. `setEventsList` accepts a possibly null list of days, and `onItemClick` reports a list whose entries are typed as possibly null, though it only ever holds a real event. Make both types non-null so callers and listeners stop writing null checks for cases that never happen.

Right now `setEventsList` takes `List<CalendarDayModel>?`. It builds a `DayBinder`, wires the click listener and registers the binder with `mListAdapter`, so a null list means nothing useful. `onItemClick` builds an `ArrayList<CalendarEntityModel?>`, but it only adds `item` after the `is CalendarEntityModel` check, so that element can never be null. Each nullable type makes callers handle a null that cannot occur. I am tightening both to non-null.

The overridden contract that declares `setEventsList` has to change its signature to match, and that contract still needs a look. The listener that receives `onItemClick(list, 0)` probably declares its list parameter with nullable elements. If so, it needs to change too, or the call may no longer compile. I also need to check every caller of `setEventsList` and make sure none of them passes a nullable list.

A test should check two things. Tapping an event reports a one-item list with that entity at index 0. Tapping a day or month row reports nothing.